Saving a soil sample with its horizons reports success even when some horizons were not stored. This happens both on the server and in the local database, and both when a sample is first saved and when it is saved again. The screen then closes, and the user believes the data is complete. On the server there is a second problem: the new sample is found by taking the highest key, so another user saving at the same moment can end up owning this sample's horizons. A save should report success only when every horizon is stored, and horizons should always go to the sample that was just saved.

In the server insert path of MuestraGuardar, once insertar_suelos accepts the sample, `Insercion` starts at 1. The code then calls seleccionar_max_suelos with empty columns and takes the first `<br>`-separated value as `CveMuestra`. Each horizon that stores adds one to `Insercion`. The success branch checks `Insercion > 0`, which is always true because the count starts at 1. A rejected horizon therefore never shows the failure toast. The server update path has the same shape: it increments `Actualizacion` per stored horizon and tests `Actualizacion > 0`. It probably starts at 1 too, and I need to confirm that before relying on it.

The local paths fail differently. They add the return value of `Operaciones.InsertarBD` to a running total. A failed insert returns -1, so a single failure only lowers the sum by one and the total usually stays at or above 1. I can't make a sum detect the failure. I can take `Math.min` of the running value and each insert's result instead, so one -1 pulls the result below 1 and the existing `>= 1` check sends it to the error branch. This applies to both `Insercion` and `Actualizacion` in the local insert and update methods.

For the server counters, comparing against the number of horizons is the exact condition I want. The count is 1 for the sample plus one per stored horizon, so `> NombHor.length` passes only when all of them stored. It also still passes when there are no horizons at all. I could track a separate failure flag, but the counter already holds that information, so I'd rather tighten the comparison.

The key lookup is the real race. Asking for the maximum key assumes nobody inserted after us. I'll query comprobar_suelos with `Clave` and `CveSitio` instead, passing `ValMue[0]` and the current site. That identifies our row by what we just wrote, and a later row can't be picked up by accident. I should still check that this service returns the key first in its `<br>`-separated reply. `getRequest()` can come back null if the call fails. In that case I set `CveMuestra` to null and make the horizon loop run only while the key is non-null. No horizon is then written against a bogus key. With horizons present, `Insercion` stays at 1 and fails the new comparison, so the user gets the failure toast instead of silent success.

Some details stay as they are. Null horizon values are still passed through unchanged in this server path, unlike GuardarHorizontesServidor. The toast texts are not touched. A sample with a duplicated key on the same site could still match more than one row. Taking the first value is the same choice as before, and I'd expect the key check elsewhere to prevent that case.

Tests should force one horizon to fail. On the server, a check constraint can reject the name 'B'. Saving 'A' and 'B' should then give "No se almacenó correctamente la información en el servidor" and leave the activity open. A second save should give the "modificó" message. Locally, a SQLite trigger that aborts inserting 'B' should produce the two non-server messages. For the race, a server trigger can insert another sample right after M1. The horizons must still be listed under M1's key.